In DateCalculatorFragmentTest, the start-day-included test clicks the calculate layout and pulls the started intent apart by hand. It repeats what the shared calculate test helper already does, except for the check that the intent really targets the result screen. I want that check moved into the shared helper so every caller gets it, and I want this test to use the helper instead of its own copy.

The test performs a click on dateLayout, waits with settle until peekNextStartedActivity is non-null, and takes nextStartedActivity. It then asserts that the component class is CalculationResultActivity and reads the serialized CALCULATION_INFO extra as CalculationData. The shared MainActivity.calculate() helper does the same click, wait and extra read, but it never checks which activity was started. The inline copy exists only because that assertion was missing. The right fix is to move the assertion into calculate(), not to keep special-casing this test. After that, every test that calculates also checks that the result screen opens. The helper must take nextStartedActivity only once, because each call pops it from the queue. So I store the intent, assert on it, and then read the extra from that same intent.

The helper file needs new imports for CalculationResultActivity and assertEquals, and its doc comment should mention the check. In the test file, the CalculationResultActivity and shadowOf imports become unused and should go. The test then calls activity.calculate() and keeps its existing assertions on data.input and data.result. Other callers of calculate() probably already open the result screen, but they should be run to confirm the new assertion holds for them.